The chat screen never tells the server what the visitor is typing until a message is sent, so agents cannot see a draft in progress. The current input text should reach the server every 3 seconds while the chat screen is showing, and stop once it is left.

Today the chat screen uses `ChatTimerHandler` only for `endTimer`, which shows the chat's end timer a second at a time. Nothing reports the input box's contents before a message is sent. I want a second handler on the same class, created with a different second argument so it does the typing work. It starts in `onResume` with an immediate `sendEmptyMessage(0)`. I am choosing a periodic sync over a text watcher that sends on every keystroke, because a watcher would flood the server while the visitor types quickly. A fixed 3 s cadence caps the traffic and still keeps the agent's view close to current. I keep it separate from `endTimer` because the two have different intervals, and the end timer is tied to the chat's end rather than to whether the screen is visible.

In `onPause` I call `removeMessages(0)` so the loop stops when the screen goes away. This also means a later resume does not stack a second chain on top of the first. I still need to check that `ChatTimerHandler` treats this kind as "send the text and reschedule in 3 s", and how it deals with empty or unchanged text. The test should type "Depo", advance the main looper by 3 seconds, and assert that `lastQuery` equals "Depo". It should then clear the field so the rest of the flow is unaffected.